In the favourites screen, the installed-app check uses a local flag called `recheck`, which tells a reader nothing about what it tracks. Rename it so the method reads clearly, keeping the result exactly as it is today.

Today `isAppInstaled` asks the PackageManager for every installed application and walks the list. When a non-empty package name equals `myPackage`, it sets a boolean named `recheck` to true and breaks out of the loop. It then returns true if the flag is set and otherwise takes the else branch. The name `recheck` suggests a retry or a second pass, but the flag only records whether the package was found. That is misleading for anyone reading or changing the method.

I will rename the flag to `installed`, and change its declaration, the assignment inside the match, and the final `if` together. That makes the loop and the return read naturally. I could also fold the `if`/else into a direct `return installed`, or return from inside the loop. I am keeping this to a pure rename so the behaviour clearly cannot change. The flag is local to the method, so no other code needs touching. A test, if one is added, should pin down that the method still returns true for a package that is installed and false for one that is missing.